The sign-in and account tests each carry their own copy of the helper that types a four-digit code into the activation screen's four fields. The "wrong code" expression, which adds one to the texted code, wraps it at 10000 and zero-pads it to four digits, is also pasted inline in several tests. The copies have already drifted: one checks for a missing code and another does not. I want one shared way to type a code and one shared way to derive a wrong code, so every test behaves the same and a fix lands in one place.

Right now SignInTest has a private static typeCode. It asserts the code is not null, then writes one character into each of R.id.code1 through code4 by calling setText on the EditText. AccountTest has its own private typeCode that goes through a type helper on the content view and skips the null check. The wrong-code expression, String.format with Locale.ROOT and "%04d" over (parseInt(code) + 1) % 10000, is repeated in SignInTest, AccountTest and EvteTraSignInTest. That duplication is why the copies drift. If Server.lastCode returns null and the copy without the check is used, the test dies with an opaque NullPointerException from substring instead of a clear assertion failure.

Host is already the shared test utility, with waitFor and sign-in setup, so that is where both helpers belong. I'll move the SignInTest version there as-is, since it has the null check. That means Host needs imports for assertNotNull, EditText and ActivationActivity. Next to it goes a wrongCode helper that keeps the same arithmetic. The modulo matters: a code of 9999 has to become "0000", not a five-digit string. The padding keeps codes like 0042 at four characters, and Locale.ROOT keeps the digits ASCII whatever the default locale is.

Then I update all three test classes to call Host and delete both private copies. EvteTraSignInTest types into a single OTP field, so it only takes wrongCode. AccountTest switching from its type-based path to direct setText could change behaviour if its type helper did anything extra. That needs a look, but the activation screen should react to the text either way. The tests themselves pin this down: a correct code still has to finish the activation screen and update the phone number, and a wrong one still has to show code_is_not_correct.